Across the dependency-injection components, the provider built from DeviceFingerprintModel.setBarrierType() is declared with the type `onPanelDragged`. That is a method-like name, not the feature-switch type the value actually represents. Declarations and provider accessors should name the feature-switch type consistently, so the generated wiring type-checks and reads correctly.

Right now the push notification resources component holds an InstanceProvider<onPanelDragged> field. Its inner provider has an onPanelDragged() method that returns onPanelDragged, built by passing deviceFingerprintModel.setBarrierType() through AutoSizeableTextView.isCompatVectorFromResourcesEnabled. The type name matches the method name, which is confusing. It probably does not match the type that call really produces, which I believe is AppFeatureSwitches. The same pattern repeats across many sibling components: the account, presenter, register-device, welcome, feedback, foreign-currency and other components.

I will retype the field and the accessor's return type to AppFeatureSwitches. I am keeping the field and method names as they are so call sites and the existing comment about setBarrierType() still hold. Renaming them too would spread the change with no real gain. Every component that declares this provider has to change in the same way, or injection sites will disagree on the type. A compile of the whole graph, plus a test that the injected value is an AppFeatureSwitches instance, should pin this down.